CardActivity, like the app's other screens, reports session resume and pause to the Umeng analytics SDK through an unclear class, com.umeng.b.f_2, with calls named b and a. These are hard to read and easy to swap by mistake. They should use the SDK's public, readable entry point so the lifecycle hooks are clear and stay maintainable.

At present CardActivity imports com.umeng.b.f_2. It calls f_2.b(this) in onResume and f_2.a(this) in onPause, after the super calls. Nothing in those names says which one starts a session and which one ends it. Anyone touching this code has to guess, and a swap would quietly corrupt the analytics. The Umeng SDK publishes MobclickAgent, whose onResume and onPause say what they do, so I import com.umeng.analytics.MobclickAgent and call those two in the matching lifecycle methods.

I keep the mapping as it is, b to onResume and a to onPause, so behaviour should not change. A wrapper class of our own is possible, but it would add indirection for nothing. The same swap is needed in every Activity that uses f_2, including MenuPageActivity, LogoActivity, HomePageActivity and the other screens. I also need to check that the bundled SDK jar really exposes com.umeng.analytics.MobclickAgent. A manual check should confirm that sessions are still recorded on resume and pause.